ManagementActivity no longer compiles against the updated shared code. The intent accessor it reads the join-cashback flag through has been renamed, and BaseManagementFragment now takes a type parameter. The activity should build again and still pass that flag and re-show the management fragment as before.

When it builds the ScreenContainerFragment arguments, ManagementActivity reads intent.openFromNotification and intent.isRequiredToShowJoinCashback. The intent extension for the cashback flag is now exposed as joinCashbackRequired, so I switch to that name. The value still feeds the same local isRequiredToShowJoinCashback, and both argument branches keep writing the same keys. The reshow path finds the fragment tagged "ManagementFragment" and checks it with `is BaseManagementFragment`. Now that the class is generic, a raw type check is not valid Kotlin, and the type argument is erased at runtime anyway. A star projection, BaseManagementFragment<*>, is the right form. Casting to a concrete argument would be an unchecked cast and is not needed, since showFragment() only cares that the fragment is some BaseManagementFragment.

Other callers of the old accessor name, and every subclass of BaseManagementFragment, probably need the same updates, and I should still look through them. A test should check two things: the join-cashback flag set on the intent reaches the fragment arguments unchanged, and when an existing tagged BaseManagementFragment subclass is present, showFragment() still runs.